In the welcome screen, the "try it" request fires once while the view is being set up, not each time the button is tapped. The link-text click subscription is also never tied to the fragment's disposal. The request should run on every tap, and every subscription should be cleaned up with the fragment, so that no request goes stale and nothing leaks.

Right now `button.onClickResult(viewModel.tryIt(), ::startLoading, ::stopLoading)` calls `tryIt()` eagerly and passes its result in, so the work is built up front rather than per click. Passing a lambda, `{ viewModel.tryIt() }`, defers the call until a click arrives. That matches how the sign-up screen already passes `{ viewModel.signUp(...) }`. The helper's parameter type probably has to accept a function now, and that still needs checking. The result subscription's keyword also moves from `onNextSuccess` to `onNext`. Other fragments such as the splash and sign-up screens adopt the same name, so the old name probably no longer exists on `subscribeResultThenDispose`.

The `linkTextView?.throttleClicks()?.subscribe(WelcomeClickHandler(0, this))` disposable is currently dropped. Chaining `?.thenDispose()` keeps the null-safe path intact and registers it with the fragment. A test should confirm that `tryIt()` runs once per tap, not at setup, and that the spinner starts and stops around each request.